The admin-message tests only check that the confirm dialog and the notice show up. They never check that the content is laid out in reading order. In the confirm dialog, the title, message, agree checkbox and Continue button could be shuffled, or the notice's title could land below its body, and the tests would still pass. The tests should fail whenever that vertical order breaks.

The test opens CustomConfirmFragment. It asserts that btn_resume starts disabled, then taps checkbox_agree and btn_resume. After that it checks the notices pager. Its one layout check is that the body text "Deposits pause at night." sits above tv_close_message. Nothing confirms that the dialog reads top to bottom as tv_title, tv_message, checkbox_agree, btn_resume. Nothing places the notice title "Maintenance" above its body either. A layout change that reorders these would go unnoticed.

Other screen tests are getting the same kind of pairwise checks, so I reuse the existing Drive.standsAbove helper rather than comparing getTop values by hand. For the dialog I chain three checks over adjacent pairs, which fixes the full order. I place them after the disabled-button assertion and before any tap, so the layout is checked before the agree tick changes state. For the notice I add the title-over-body check ahead of the existing close-button check and reword the comment to cover both. Drive.find locates both notice views by their text, so the titles must stay exactly as the test already asserts.